The view graph class is known as ShapeModel in some places and as GraphModel in others, and it comes with its own ad-hoc method names (labelOf, register). Callers throughout the hierarchy, layout, animation and painting code cast to it under these varying names. We want one view graph type with a single consistent API, so that the hierarchy graph factory and the other callers refer to the same class. This would make the code easier to follow and stop the naming from drifting further.

Right now HierarchyGraphFactory casts the result of super.createGroupNode to ShapeModel and passes it to populate. populate checks whether the template is a ShapeModel and, if so, copies its edge objects, observers and the rest onto the new graph. createNode likewise casts the graph argument to ShapeModel and calls createNode(rz) with the realizer. The view graph type is being consolidated into Graph2D, a LayoutGraph subclass that keeps node and edge realizers and also carries the observers, edge objects, attributes, properties and backup. This file therefore has to follow it. I am changing the import, the cast in createGroupNode, populate's parameter type, the instanceof check and cast on the template, and the cast in createNode. The logic stays the same: edgeObjects(), addEdgeObject and createNode(Item) are still what gets called. The comments that still say ShapeModel should probably be updated too.

The risk is in the casts. A GraphFactory that returns something other than a Graph2D will throw ClassCastException, just as it did before. I should check that super.createGroupNode now really builds a Graph2D, and that the template's instanceof check picks up the same objects it did before. The other callers, such as NodeOrderComparator, GraphSelectionSync, PortConstraintsLayouter and the painting and animation code, move to the new type in the same sweep. A test should create a group node from a Graph2D template and check that its edge objects and observers were copied across. It should also check that createNode on a Graph2D binds the given realizer, so that getNodeRealizer returns it.